The settings sheet code in app.navigation2 (showSettingsSheet) no longer compiles now that the U0 package provides the Compose runtime as typealiases and Composer extension functions. Calls such as T, g, x, N and the remember helpers do not resolve. The settings destinations from package N are not visible. Two local variables are declared with types that do not match what is assigned to them. The file needs to build again without any change to how the settings sheet behaves, so the module compiles.

showSettingsSheet reads its navigation back stack by collecting the flow through U0.b_2.l and stores the result as U0.b0_2. In the new U0 layer, b0_2 is a generic alias for MutableState<T>. It is used here with no type argument, and a collected flow is only a State in any case. U0 already has X0_2 as an alias for State<*>, so I declare the variable with that type. The only use is reading .value and casting it to t3.i_2?, so the star projection is enough.

The composer methods used throughout the function (T, g, x, N, H, e0, p, k, V, r and the O and P properties) are now top-level extensions in U0. Extensions only resolve when imported, so I import each one by name instead of using a wildcard, which keeps the set explicit. The settings routes refer to MainSettingsScreen, ManageSubscriptionScreen and DeleteAccountScreen in package N, so those need imports too. The body also probably relies on members from P1, E1 and t3 (b, A), so I bring those in as well. Several of these short names appear in more than one package, such as g in E1, P1 and U0. That is only fine if Kotlin can tell them apart by receiver, so I need to check for ambiguity errors.

baseModifier is declared as g1.p_2 but gets g1.p_2.a. That value is probably the empty Modifier, whose static type is g1.s_2, so I change the declaration to match. The check is that the module compiles and the settings sheet still shows the right destination and icon mode as the back stack changes.